The view-binding classes in several RecyclerView adapters are imported under misleading aliases, so item layouts appear under names like RadioRowBinding2 or ImageViewBinding. A reader cannot tell which layout each adapter inflates. The adapters should refer to each generated binding by its real name, with no change in behaviour.

In this adapter, FreeDevicesAdapter imports ItemFreeDeviceBinding under the alias RadioRowBinding2. DeviceViewHolder takes that alias as its binding type, and onCreateViewHolder calls inflate on it. The name suggests a generic radio-row layout and a numbered variant, which hides that this is the free-device item layout. The same pattern appears next door. AvatarAdapter uses ImageViewBinding for ItemAvatarBinding. SubjectAdapter uses RadioRowBinding for ItemCameraBinding and RadioRowBinding3 for ItemSubjectBinding. All of these need the same treatment so the numbering stops implying shared layouts.

An alias is purely a compile-time name, so the fix is to drop the "as" clause and use the generated class name everywhere the alias appears: the view holder constructor and the inflate call. Keeping aliases with better names would still add a needless layer, and the real names don't clash with anything imported here, so no alias is needed. Runtime behaviour is identical, so a build that compiles is the main check. If any other code uses these aliases, it probably still needs a look.